The SHPre class has some sloppy local naming. A result variable is misspelled "lReulst" in both the push-info update path and the login-info update path. The Context parameter of getAvailableTargetApp is called "mContext", which reads like a member field. The names should be corrected so the class is easier to read and search, and nothing about how it behaves should change.

In the push on/off branch, the code stores the return of db.update_pushInfo("Y") or ("N") in a long called lReulst and logs success when it is greater than zero. The login-info path does the same with db.update_loginInfo. The misspelling means a search for "result" misses these variables. In getAvailableTargetApp, the parameter mContext uses the "m" prefix that usually marks a member field, which misleads anyone reading a static method. I'll rename the two locals to lResult and the parameter to context.

The scope is small on purpose. All three names are local to their method, either a local variable or a parameter. So no callers, no other files, and no public signatures change. Java callers pass arguments by position, so renaming a parameter does not affect them. I'll leave the surrounding logic alone: the > 0 checks, the log tags (including the mixed "SHPro"/"SHPre" tags), and the loop over installed applications. Touching those would mix behaviour changes into a naming cleanup. No new test is needed, because behaviour is identical. It is enough that the class still compiles and that every use of the old names inside each method is replaced.